The cell monitoring code compares telephony, service, call-state and API-level values against bare integers such as 0, 1, 2, 3, 5, 24 and 2147483647. Several comments exist only to say what each number means. This makes the state machine hard to review and easy to get wrong when a branch is edited. It is also out of step with the related Params, MeasTracer, ElapsedTimer and ServiceHandler code, which is being cleaned up the same way. Every one of these comparisons should read by meaning, and behaviour must stay exactly the same.

Today the service-state callback checks `getSimState()==5` to detect a ready SIM. It resets `handover.rat` to the literal 2147483647L when a handover is invalid. It counts a loss when `prevServiceState == 0` and the new state is not 3, and it branches on `serviceState` being 0, 1 or 2. The signal, call-state, data-state and poll handlers each gate their gauge recording on `serviceState == 0`. The call handler compares `callState` against 2 to start a call and against 0 to end one, and the GSM BER gauge is recorded only when `callState != 0`. The poll timer's neighbour analysis checks `SDK_INT >= 24` in two places. A reader has to know the Android tables by heart, or trust the comments, to follow any of this.

Nothing is functionally broken. The problem is that these numbers carry meaning that the code does not express. The SIM check even needs a comment just to say that 5 is `TelephonyManager.SIM_STATE_READY`. In the call handler, 0 and 2 stand for call states, while a few lines further on 0 stands for a service state. That makes it easy to confuse one enum with another. I will replace each literal with its framework name: `TelephonyManager.SIM_STATE_READY`, `ServiceState.STATE_IN_SERVICE`, `STATE_OUT_OF_SERVICE`, `STATE_EMERGENCY_ONLY` and `STATE_POWER_OFF`, `TelephonyManager.CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK`, `Build.VERSION_CODES.N`, and `Integer.MAX_VALUE` for the RAT sentinel. The SIM comment drops its "5 is …" preamble but keeps its explanation of when a SIM counts as changed.

I could instead define local constants in this class, but that would duplicate the platform's definitions and invite drift. The framework constants are compile-time `static final int` values, so javac inlines them. The bytecode and the runtime behaviour on old API levels stay the same, even for `VERSION_CODES.N` on devices below 24. For the RAT sentinel, `Integer.MAX_VALUE` is the same number as 2147483647, and if `rat` is a long field, as the `L` suffix suggests, the int widens to the identical value. The `prevCallState != -1` check stays as it is, because -1 is this code's own "no callback yet" marker and not a framework value.

Edge cases follow from the requirement that every comparison keeps its exact operand. Out-of-service and emergency-only must still open a cell only when `metrics` is null. Moving from in-service into power-off must still not add to `metrics.loss`. The first call-state callback must still never start a call. Because each replacement has the same numeric value, these semantics carry over. The nearby comments that still quote "(0)", "(2)" or "state 3" remain accurate as hints.

The file probably needs imports for `android.telephony.ServiceState` and `TelephonyManager` if they are not already there; I still need to check. `Build` is already used, so `VERSION_CODES` needs nothing new. The same cleanup goes into the sibling classes. Params maps network types and call and data states to `TelephonyManager` names. MeasTracer uses `Context.MODE_PRIVATE`, `WifiManager.WIFI_STATE_UNKNOWN`, `ConnectivityManager.TYPE_WIFI` and `PhoneStateListener.LISTEN_NONE`. ElapsedTimer returns `Integer.MAX_VALUE`, and ServiceHandler uses `BatteryManager.BATTERY_STATUS_UNKNOWN`. Keeping all of these consistent matters more than any single site.

Tests should pin behaviour down and stay independent of spelling. A ready SIM whose operator differs from the stored PLMN reports a change. Going from in-service to out-of-service adds one loss, but going to power-off adds none. Moving to off-hook starts a call only when the previous state is known and different, and moving to idle ends it. An invalid handover resets `rat` to `Integer.MAX_VALUE`. Gauges are recorded only while in service with a cell open.